When opening a chat room (someone else's or our own), a failure in the audio or network setup underneath, such as a missing capture extension or no OpenAL 1.1 support, can escape as a NetworkException that nothing in the call chain admits to. Callers of the chat-room entry points get no compile-time warning that opening a room can fail this way, so it is easy to leave the failure unhandled. Opening a chat room should openly declare that it can fail with a NetworkException.

Today openChatRoom and openOwnChatRoom both hand off to connectVoice, which sets the window title, prints a couple of system messages and then, probably, connects through ServerConnection2.connect or connectAs. Those reach setChannel and CaptureDevice, where open, openWithSamples, checkCaptureExtension, refreshDevices and getDefault can raise NetworkException. The javadoc on refreshDevices already says it throws when the extension or OpenAL 1.1 is missing, yet none of these signatures declare it. I am treating NetworkException as a checked exception, so every method on that path has to declare it. I could catch it inside connectVoice and just print a system message, but then the code that opens the panel could not tell that the connection failed. I could also wrap it in an unchecked exception, but that hides exactly what I want callers to see. So I let it propagate from the capture device up through ServerConnection2 to the three panel methods. WaveSound is different: there I throw through sneakyThrow so its signature and its callers stay as they are.

One edge case: openOwnChatRoom assigns keyHandler before connectVoice, and connectVoice sets the title and prints its messages before connecting. A failure therefore leaves those changes in place. The callers of both open methods still need a look so they handle or declare the exception. A test should use an unavailable capture device and check that openChatRoom hands the NetworkException back to its caller.